The webview activity calls the Iubenda consent SDK through the unclear names a_2.e() and a_2.s(). That hides what the code does and makes it fragile. The calls should go through the SDK's readable API, IubendaCMP, with consent init and saving working exactly as they do today.

Today the activity listens for JS events from the web view. On "jsready" it posts to the web view and runs iubInit with whatever a_2.e() returns, and it ignores the result. On "onPreferenceExpressed" it passes the data string and the current time in milliseconds to a_2.s(). Nobody can tell from those names that the first returns the consent config JSON and the second stores the user's preference. The same kind of unclear a_2 calls show up in the settings screen's cookie preferences, in the view bindings, in the inbox sort and in PassengerUtils, so I'm replacing them all together.

Here I switch the import to com.iubenda.iab.IubendaCMP. I call getConfigJson() for the init string and saveContent(data, timestamp) for the preference. The arguments, the post onto the web view and the unused callback stay exactly as they are. I still need to check that these IubendaCMP methods have the same signatures as the old calls, and that getConfigJson() returns text that can be dropped straight into the JS call. A test should check that "jsready" evaluates iubInit with the config JSON and that "onPreferenceExpressed" saves the data with a timestamp.